The export report still depends on the old text-file helper and the old way of reaching the session's database connection, while the rest of the exporter has moved to the shared file utility and the new session state. It should use the same ones, so it builds with them and still writes, reads and places the error file correctly.

Today ExportReport creates a TextFile to write the tab-joined rows. It empties the file first with writeText(path, "", false) and then adds each row with appendText. readFile opens the path through the same helper. In support mode, meaning getMode() == 3, the error file location comes from the parent of the database path, which it reaches through getSession().getConexao(). Other classes such as ErrorHandler and CompanySelectionFrame now use RegistryAccess. They get the session through AppPaths.AppSession and AppState, so this class is the odd one out.

I'll switch both methods to RegistryAccess and replace appendText with the two-argument writeText. ErrorHandler already relies on that form to add to its log. The risk is that if two-argument writeText overwrites, the export keeps only its last row. I need to confirm it appends, and that the three-argument call with false still truncates. openFile and the reading methods used by readFile need checking on RegistryAccess; ConfigExporter probably shows that openFile, readLine2 and closeReader exist. The database path should now come from getState().getSession(). A test should pin down that a multi-row export produces every row in order after a fresh truncate, and that reading the file back gives the same pairs.